In the weather widget item view, once a title has been made bold, setting it back to non-bold leaves it bold. Grey 13sp titles should show in normal weight, with the font family kept, so reused or toggled items look correct.

Right now setBoldTitle passes the title's current typeface to TextView.setTypeface along with the requested style. As I understand the framework, that two-argument form only builds a new styled typeface when the style is non-zero. With Typeface.NORMAL it clears fake bold and skew, then applies the passed typeface as it is. If that typeface is already the bold one from an earlier call, the title stays bold. So bold-to-normal fails, while normal-to-bold works. Color and size already switch correctly.

My fix is to derive the typeface first with Typeface.create from the current typeface and the wanted style, then hand that to setTypeface with the same style. This keeps the family, as the comment asks, and drops the stale bold. I am not going to switch to a fixed DEFAULT or DEFAULT_BOLD, because that would lose a custom family. A test should toggle bold on and then off and check that the typeface style ends up NORMAL, and also confirm that true still gives BOLD.